Several public fields on GameConfig, and one counter on the race object, have names that do not match what they hold. The save's player name is called `padding`. The stored language is called `sessionType`. The vibration-off flag is called `difficultyLevel`. The per-track best distance is called `trackLapCount`. The race's lap counter is just `count`. Anyone reading the save code or the tests gets misled about what each value means. The fields should carry names that describe their contents, and the save format and game behaviour should not change.

GameConfig holds several values under names that say the wrong thing. `padding` is set to a single space in resetSessionState, and RallyCanvas treats a single space as "no name entered yet" and offers "PLAYER" instead. It is written with spaces swapped for '*', so it is really the player's name. `sessionType` is the locale: RallyCanvas copies it into `locale`, and "empty" means no language has been stored yet. `difficultyLevel == 0` turns vibration on, so it is a vibration-off flag. `trackLapCount` holds the metres the stat screen shows as a "KM" figure. JobsTest reads all of these, and it also checks `race.count` as the number of completed laps after a two-lap drive.

I plan a pure rename: `playerName`, `savedLocale`, `vibrationOff`, `bestDistances`, and `completedLaps` on the race side. The order of serialize and deserialize must stay exactly the same, and so must the '*' swap, the literal "null" handling and the "empty" default. Only the identifiers change, so an existing RALLY_DATA record still reads back. I am not changing types: `vibrationOff` stays an int compared with 0 rather than becoming a boolean, because the serialized text must not change and that keeps the risk low.

Every reference has to move together. That means GameConfig's fields, allocation, reset, serialize and deserialize, plus RallyCanvas's load thread. The tests also need updating: JobsTest and SaveAndStoreTest. The race class that declares `count` needs a look, along with anything else that reads it. Some other RallyCanvas names, such as `speedTextIndex` and the LocalizedStrings members it draws, get more accurate names in the same pass. The tests already pin down what matters: the serialize round trip still produces identical text, a save from another version is still dropped back to "empty", and the locale, name, vibration flag, distance and lap assertions still hold under the new names.